ProcessStatusUtil cannot be constructed early. The main activity creates it in its constructor, before the activity is attached, and fetching SharedPreferences at construction then fails. The utility should be safe to construct at that point and should only touch preferences when actually used.

Right now the ProcessStatusUtil constructor calls context.getSharedPreferences straight away and keeps the result in a final field. The main activity creates this object in its own constructor. At that point the activity is a Context whose base is not attached yet, so that call fails. I want to keep the Context and look up the preferences each time a method needs them, through a small prefs() helper that setQuabeVioRunningStatus and getCurrentDownloadState both use. Another option is to move the construction into onCreate, but that pushes the constraint onto every caller. A lazily cached field would also work, but getSharedPreferences already caches per name, so calling it on each use costs little and needs no extra state.

On the other side, ApplicationStart builds the IoC graph in onCreate and only wraps the default exception handler when one exists, so a Robolectric run can build the launcher and the main activity. A test should construct the activity under Robolectric without crashing. It should also check that a running flag or download state written through the utility reads back correctly.